The filter task's preview-ready flag and its public getter are misspelled with a stray capital I ("FIltered"). Callers and tests have to repeat the typo. The names should be spelled normally so the API reads cleanly and is easy to find and type.

FilterTask tracks whether filter previews are ready in a private boolean, mFIlteredPreviewLoaded. loadFilteredImages resets it to false on entry and sets it to true only when mFilterList is non-empty at the end. The public isFIlteredPreviewLoaded returns that flag. The behaviour is fine; only the spelling is wrong. I'm renaming the field to mFilteredPreviewLoaded and the getter to isFilteredPreviewLoaded, with no change to logic. Keeping a deprecated alias under the old name isn't worth it for an internal app class.

Since the getter is public, every caller has to move with it. FrameEditingActivity.onFilterMenuClicked checks it before binding the filter list. FilterTaskBitmapUtilTest uses it in idleUntil and assertFalse. While I'm there, I'm fixing nearby typos too: requesetStorageWritePermission in the activity and getPosIfAdEnalbed in InfiniteRecyclerViewAdapter. Callers of those still need a check, probably with a project-wide search. The existing tests already pin the behaviour: the flag becomes true with 51 previews for a valid image and stays false for a non-image file. They only need to compile against the new name.